The audio header binding for article details exposes its variable through a setter named after "view model". Other bindings now use an item-based setter and field instead. The audio header should follow that same convention, so that the adapter can bind it uniformly.

Right now ArticleMediaPlayerBinding handles variable id 6 in setVariable by calling setViewModel, which stores the ArticleHeaderAudioItem in a viewModel field. Any other id returns false and changes nothing. CategoryIconBinding is moving to setItem and a field named mItem. The new live-feed bindings also expose a setItem entry point. To match them, I'll rename the override to setItem, assign this.mItem, and route id 6 through it. The parameter name can stay as it is.

This only holds if the parent ArticleDetailHeaderAudioBinding declares an abstract setItem and an mItem field in place of setViewModel and viewModel. I probably need to change that parent, and I need to check what it declares now. Callers that still call setViewModel on this binding must move to setItem. A test should confirm that setVariable(6, item) stores the item, and that any other id returns false without changing it.